In the topic selection bottom popup, searching for topics several times in a row can leave the hot-topic list showing stale or mixed results. Each new search keyword should replace the previous one, so only results for the latest keyword reach the list.

Right now every search builds a new paging flow from mViewModel.getPagingData(HotTopicListRequest(key)) and starts a fresh coroutine on lifecycleScope that collects it and calls hotAdapter.submitData. None of these coroutines is ever cancelled, so after a few searches several collectors stay alive on the same adapter. An older flow can emit after a newer one and overwrite the list with results for an outdated keyword. They also keep running until the popup's lifecycle ends.

I'll hold the launched Job in a field on the popup and cancel it before starting the next collection. The other option would be a single collector over a keyword flow with flatMapLatest, but that means restructuring how the search is triggered. Cancelling the previous job fixes the problem with the least change. The first search has no job yet, which the null-safe cancel covers. A test should run two searches quickly and check that only the second keyword's pages end up in the adapter.